The base screen fragment can't be maintained or built against the normal libraries. It extends a fragment class with an unclear name, overrides lifecycle callbacks under opaque short names, and tracks Rx subscriptions with a home-grown container type. It should sit on the standard AndroidX Fragment and RxJava 3 subscription types, with readable lifecycle overrides, while keeping today's behaviour. Subclasses also need typed access to their presenter and a no-context-safe way to resolve strings, like the existing colour helper. This matters because the sibling dialog base, the presenter base and views are moving to the same stack.

Today BaseScreenFragment extends o_2 and overrides members named C2, d2, e2, i2, k2, t2, y2 and z2. It calls helpers like Y0(), e1(), y1() and d3().g0().o().q(...).i(). The behaviour around those calls is clear from the comments. d2 restores state and then forwards onCreate to the presenter. k2 disposes subscriptions, resets orientation and cancels a showing dialog. y2 checks isActivityAlive, reports orientation changes, then forwards onResume. z2 writes the back animation and bar colour keys. So the hooks line up with onViewCreated, onCreate, onCreateAnimation, onPause, onDestroyView, onStart, onResume and onSaveInstanceState. Y0 is getActivity, e1 is getContext, y1 is getResources, and a_2.c is ContextCompat.getColor. The chain in removeSelf begins a fragment transaction, removes this fragment and commits it. I'll map each one by name and keep every body as it is.

The subscription container changes from Disposables to RxJava 3's CompositeDisposable. BaseFragment, BasePresenter and CalendarView are moving to the same type, so getSubscriptions must return CompositeDisposable here too. Otherwise presenters that hand their disposables around won't type-check. The lazy creation and the dispose-not-clear rule in onDestroyView stay. That means a fragment whose view is recreated still gets back the same, already disposed instance from getSubscriptions. I keep that as it is and don't rework it in this change.

One real conflict comes from moving onto AndroidX Fragment: Fragment.isVisible() is final, so the public isVisible() that returns the visible flag can't keep its name. I rename it to isMarkedVisible and update both places that gate notifyFirstVisible. Both markReady and markVisible check isReady() together with it. The framework's isVisible means something else, so quietly deferring to it would change when onFirstVisible fires. Any subclass or presenter that reads the old accessor has to move to the new name, which I still need to check across the project.

getPresenter now returns P with an unchecked cast instead of Object, matching BaseFragment. The field stays stored as Object, and the instanceof BasePresenter guards on the lifecycle hooks stay. So a presenter that isn't a BasePresenter still gets no callbacks. I also add a string helper alongside resolveColor. It uses getContext() and returns an empty string when there is no context, just as resolveColor falls back to Color.BLACK, so callers never deal with a detached fragment.

Beyond the renames, the dialog code references ColorResources.DialogAnimation. That constant's name is probably being changed to dialogAnimation elsewhere, so I update the reference and confirm that name exists. onCreateAnimation loads through getActivity(), which can be null after detach, the same as before. Comments that mention k2 and y2 need to say onDestroyView and onResume, and the @see tags must point at the real Fragment methods.

For tests, I want each lifecycle override to still forward to the presenter after super. onResume should skip both the orientation callback and the presenter call when the activity is finishing. After onDestroyView, the next onResume should report orientation again. onFirstVisible should fire only when ready and marked visible are both true, and again on each return to visible. removeSelf should remove the fragment only while the activity is alive. The string helper should return an empty string when there is no context.